When the color picker's swatch panel is stretched larger than its preferred size, hovering or pointing past the right or bottom edge of the swatch grid misbehaves. It should quietly report no color there, with no tooltip, rather than failing or returning a wrong swatch.

getColorForCell turns a cell coordinate into a row-major index, y*numSwatches.width + x, and returns colors[index] without checking either coordinate against the grid size. When the panel is laid out bigger than its preferred size, a point to the right of the last column gives an x at or beyond numSwatches.width. That wraps into the next row's swatch. A point below the last row gives a y at or beyond numSwatches.height and probably indexes past the end of the array. getToolTipText then builds an "r, g, b" string from whatever comes back.

I'll make getColorForCell return null whenever x >= numSwatches.width or y >= numSwatches.height. I'll also have getToolTipText return null for a null color so Swing shows no tooltip. Checking here rather than clamping keeps empty space from pretending to be a swatch. Other callers of getColorForLocation, such as click or selection handling, probably need a look so they tolerate null too. Tests should cover a point just past the last column and just past the last row, both giving null, plus a valid edge cell.